The logout confirmation dialog in the content popup menu sets its title and button labels from raw numeric resource IDs. Those numbers shift whenever resources are regenerated, so the dialog can show the wrong text or fail to load it. It should always show the intended logout title and button labels.

Right now the popup click listener builds an AlertBuilder. It sets the icon through R.drawable.ic_logout, but it passes bare integer literals to setTitle, setPositiveButton and setNegativeButton. Those integers only match the right strings for one particular build of the generated R class. As soon as a resource is added or removed, the numbers can point at some unrelated string or at nothing, and the latter would throw a not-found error at runtime. The fix is to reference the named constants instead: R.string.logout_confirm_title, R.string.close_action and R.string.logout_action. The same cleanup is happening across the other fragments, which hold the same kind of hardcoded string, drawable, color, font and plural IDs.

I keep the button wiring exactly as it is. The positive button, labelled close, still runs LambdaDispatcher(17). The negative button, labelled logout, still runs ContentDialogAction(fragment, 2). The dialog is still shown through childFragmentManager, and the popup is still dismissed afterward. Before mapping each literal to a name I need to confirm that these string names exist in the resources. A test should check that the dialog title and both button labels resolve to the expected text. It should also check that tapping the logout-labelled button triggers the logout action.